The menu item type in the ui.menu2 package still carries the leftover name MenuItem2, which is awkward and leaks into every menu signature that takes a click callback or an item. It should simply be called MenuItem, and all menu code should use that name consistently.

MoreMenu currently takes an eventCallback typed as a function of MenuItem2.TitledMenuItem returning Boolean, and it imports ui.menu2.MenuItem2 for that. The same type threads through MoreMenuWrapper, MainMenuComposable, NavHostBuilder and SubMenuComposable. It also reaches RenderMenuItem, handleItemClick and the click lambdas in MenuItemContent. The sub-menu classes hold callbacks over MenuItem2.Entry. Since the type is being renamed to MenuItem in the same package, every one of these references has to follow, or the code stops compiling.

In MoreMenu I only swap the import and the parameter type. The nested TitledMenuItem keeps its name, so the behaviour is unchanged, including the null check that still reports the parameter as "onMenuItemClick". A rename is better than a typealias because it leaves a single name in use. I still need to check the remaining callers and any Entry users outside these classes. A full build is the real test, and the existing click-handling tests should pass without changes.